The add-group screen no longer builds against the current shared base activity, toast helper and result event. Bring it back in line without changing what users see: the "logged in on another device" toast, the join-success event carrying the group in its intent, and the failure toasts for the handled negative codes and for results 1 and 3. Those negative codes should show the server's message.

Right now AddGroupActivity marks initListener with @Override, as if the base activity still declared it. It calls ToastUtil.showToast with a boolean third argument for the not-logged-in message and for results 1 and 3. For the negative codes -42015, -42014 and -42006 it calls a three-argument showToast that takes event.result and event.failedMsg. It builds the join-success BaseResultEvent with a constructor that takes the intent directly. Other screens are being moved the same way. AtFriendListActivity switches to showToastWithFlag. BaseWebActivity drops @Override from its old lifecycle hooks. So the base activity probably no longer declares initListener, and these old overloads probably no longer exist.

I will keep initListener as a plain, empty method instead of deleting it, since nothing here depends on it. The flag-taking toasts become showToastWithFlag with the same true flag. The negative codes use the plain two-argument showToast with failedMsg, so only the server text is shown and the code is no longer passed in. For the event, I will use the two-argument constructor and then set its i field to the intent before posting. That way subscribers that read the intent still get the group under "data", and the event still goes out before the conversation parsing and DB insert. A test should check that the posted event has JOINT_GROUP_SUCCESS and an intent holding the group. It should also check that the handled negative codes show failedMsg, and that other codes still show nothing.